Launchers build this API query coroutine from a repository, a state holder, a continuation that is always null, and a case index, all passed loosely typed. They then start it as a plain two-argument block taking a scope and a continuation. Today it only accepts typed arguments and runs as a suspend function, so it cannot be started that way. It should start correctly and still run each query case as before.

Right now `ApiQueryCoroutine` implements `suspend (CoroutineScope) -> Unit`, and its suspend `invoke(scope)` branches on `caseIndex`. In case 0 the topics query waits for the session first; the other cases call the API. The launchers expect something else. They want a four-argument constructor with untyped repository and state and a nullable `Continuation`, and they want a non-suspend `invoke(scope, completion)` that returns `Any?`. Those shapes match the interface `b8.e_2<Any?, Any?, Any?>`, although the origin of that name is unclear and I still need to confirm the call sites use exactly that interface. I keep the suspend `invoke(CoroutineScope)` as the only real body. I add a secondary constructor that casts its arguments and delegates to the primary one; it ignores the completion argument, because it is always null. I also add the bridging `invoke`, which wraps the suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. It returns either the suspended marker or the result directly.

I prefer this to rewriting the case logic against raw continuations, which would duplicate every branch and be fragile. One edge case is that the generic casts are unchecked only in their type arguments, so a wrong type argument only fails later, when the value is used. A test should cover three things. It should build the object through the four-argument form with a null continuation. It should start it through the two-argument `invoke` and check, for each `caseIndex`, that the state updates and the completion resumes. Case 0 should show both the suspending path and the later resume.